The past-papers view model is still tied to the old past-papers repository in the model.repository package. The review module is consolidating its paper data into the subject repository layer, so the view model and its factory need to run on that repository. The view model's LiveData types also need to admit null results.

PastPapersVM extends BaseViewModel<PastPapersRepository>. It takes that type in its secondary constructor and forwards getPaperResults, getPaperResultsPage and getPapersStatistics through a nullable repository. The paper data now belongs to PaperRepository in com.edu.review.subjectrepo, so I am switching the generic parameter and the constructor type to it. The three method names look unchanged, though I still need to confirm their signatures. PaperRepository probably exposes LiveData with nullable element types, so the getters change to LiveData<List<PaperResultVo>?>? and LiveData<PapersStatisticsVo?>?. I am choosing this over filtering nulls inside the view model, so that an empty or failed response reaches observers as null and is not hidden.

The outer nullability stays, because the getters still return null when no repository is set. PastPapersVMFactory has to accept PaperRepository in its constructor and its DoubleArgLazy companion. IntelligentPushVM gets the same treatment with PushRepository. Any observers of these getters now have to null-check the emitted value, and that still needs a look. A test should check that each getter returns null without a repository, and that a null emission from the repository reaches the observer unchanged.